The Tandem ID test only checks that My profile's share button opens my Tandem ID screen, asks for my QR code and shows my searchable ID. Nothing checks the other half of the feature. The gallery button should read a member's QR code from a picked image and open that member's profile. A member's Tandem ID link opened from outside the app should also land on that member's profile. Both paths look the member up by searchable ID (users#findBySearchableId). Without coverage they can break silently, so I want both flows checked end to end.

Right now the test class has one scenario. It stores a completed session, answers v1/users#get with a profile, opens My profile and taps share. It then checks that the Tandem ID screen shows "MARA77" and that v1/users#getBarcode was called. That is where it stops. The screen's gallery button, the picker it starts, and the link route into the app are all left unchecked. Those are the parts that matter for finding another member.

I'll extend the existing test rather than start a new one for the gallery, since it already has the Tandem ID screen open. I answer v1/users#findBySearchableId with member 42, "Aiko", and click R.id.gallery. Then I take the next started activity through MyProfileTest.startNext and expect a QrCodePickerActivity. I can't drive a real system gallery under Robolectric. So I call the picker's onSingleImageSelected directly with a Uri to an image, which stands at the point where a gallery result comes back. The QR content comes from TandemIdHelper.getTandemId("LEA-22"). That way the encoded text matches whatever format the app itself produces, instead of a hand-written string that could drift.

The image has to be real. I encode with zxing's QRCodeWriter into a 240 by 240 BitMatrix and paint it black on white into an ARGB_8888 Bitmap. I write it as a PNG to a temp file and pass Uri.fromFile. Keeping a binary fixture in the repo would be the alternative, but generating the image keeps it in step with the helper. The decoding only works if bitmaps hold their pixels. Robolectric's legacy graphics probably don't, so I set @GraphicsMode(NATIVE) on the class. That applies to the existing scenario too. Its text and RPC checks should still hold, but I'll confirm it still passes. The picker also has to accept a file Uri as well as a content Uri. That needs a look in the picker's image loading.

The second scenario covers the link. It uses the same session and profile answer, plus findBySearchableId answered with member 42. I build DefaultLaunchActivity with an ACTION_VIEW intent on a web link whose path is tandemid/LEA-22. This is the entry point a tapped link would reach. The app code that maps that path to a lookup may need adding or wiring elsewhere, and I'll check the launch routing.

Both flows end the same way, so I share one helper, assertMemberOpened. The lookup and decoding run asynchronously. The helper loops up to 400 times, calling MyProfileTest.settle and polling shadowOf(screen).getNextStartedActivity until something starts. For the gallery flow the screen checked is the picker, and for the link flow it is the home activity. The helper then pins three things. The started component is UserProfileActivity, its EXTRA_USER_ID is 42L, and the last findBySearchableId call carried "LEA-22" as "searchableid".

That last check matters. It proves the raw ID was pulled out of the full Tandem ID value or link path before the lookup, not passed through whole. The user ID check proves the response's id, not my own user 7, reaches the profile screen. If nothing starts within the loop, the helper fails with "no member's profile was opened" rather than hanging. The class comment should describe the gallery and link paths and why graphics are native.